Block states are moving to a single type, CachedBlockState. The block base class, Block2's id registry and the state-based hooks (updateShape, onPlace, neighborChanged and the rest) now take it in place of the old BlockState, with WorldAccess, Level and WalkPlanner for the world arguments. CachedBlockState still extends the old state base and lacks most of the queries its callers make: isAir, getFluidState, the is(...) checks, shape lookups and more. So the project does not build. CachedBlockState needs to be a drop-in state type that callers can use without further edits.

Right now CachedBlockState extends AbstractBlock2.BlockStateBase. It adds light, metadata and id caches on top of that base. getLightBlock takes a BlockGetter2 and returns the cached light value. Everything around it has moved on. BlockProperties3's deprecated hooks take CachedBlockState, WorldAccess and Level. Block2's registry, getId, getStateById, pushEntitiesUp and updateForNeighbors all deal in CachedBlockState. The state class itself is the piece that has not caught up, so every call site that treats it as a full block state fails.

The state class has to hang off the same hierarchy as the block code that consumes it, so I will switch the superclass to BlockProperties3.BlockStateBase. I could keep the AbstractBlock2 base and adapt callers one by one, but BlockProperties3 is now the owner of the state-taking API, so that would just push the mismatch elsewhere. getLightBlock moves to a WalkPlanner parameter to line up with the other world-reading queries, such as isPathfindable. It still returns getLightBlockValue, so the caching behaviour does not change.

For the missing surface I will collect every member that callers use into one block at the end of the class. A comment will say that these members come from caller needs. Flag-style queries such as isAir, isSolid, hasBlockEntity and isReplaceable read protected fields. Everything else returns a neutral value: false, null, 0, Vec32.ZERO, an empty drop list, or this for withDirection and withFacing. A fuller option exists in the new FluidState, which forwards nearly every query to its owner and passes itself in. I would prefer that here in the long run. It needs matching methods on Block2 for every query, though, and getting the tree compiling comes first.

The defaults have real consequences, and I want them visible. isAir is false unless the air field is set, getFluidState is null, and all the shape getters return null. Any caller that dereferences a shape or fluid state will fail at runtime until the fields are populated or the methods forward to the block. The many is(...) overloads (Block2, IdentifiedTag, Tag3, ChestBlock, PoweredRailBlock, NatureFeature, plus an Object catch-all) rely on Java picking the most specific match. Still, is(Object) will quietly take any argument type I forget. The two isValidSpawn overloads differ in world type and in return type, which is legal but easy to misuse. getType returning EntityType<?> on a block state is odd, and its purpose is unclear to me. getTicker is written with a type variable T, and I need to check that it compiles as written or make the method generic.

I also have to check that BlockProperties3.BlockStateBase does not already declare any of these names as final or with a different return type, such as isAir, getFluidState or getBlock. A clash there would break compilation in a new way. The CODEC built from Registries.BLOCK and Block2::defaultBlockState should keep working once defaultBlockState returns CachedBlockState. That depends on Block2's state definition, which I expect to line up after its move to StateDefinition<Block2, CachedBlockState>.

Tests should pin down the behaviour that survives. getLightBlock must still return the cached light value whatever world and position are passed. setIdCache must still round-trip through the XOR key. CODEC must still encode and decode a default state. Getters backed by the new fields must reflect whatever value is set, and a test for a few of the neutral stubs would flag them later when they are replaced with real forwarding.